The loading dialog's spinner keeps rotating even after the dialog is dismissed or stopped, because nothing ever stops its endless animation. This wastes work and can keep the image view alive. The spinner should run only while the dialog is visible, and it should resume when the dialog is shown again.

Right now the dialog sets up its setup code (probably onCreate) with a local ObjectAnimator rotating mImageView from 0 to 360 over 1500 ms. It uses a LinearInterpolator, repeats INFINITE and starts immediately. The reference is dropped as soon as setup returns, so nothing can cancel it. An infinite animator keeps ticking after the dialog closes, burning frames and holding a reference to the view. I'll promote the animator to a field so the dialog's lifecycle can reach it.

I'll tie it to onStart and onStop rather than to dismiss. onStop covers dismiss but not hide, and onStart covers every show after a dismiss. In onStop I cancel it before calling super. In onStart I start it only if isStarted() is false, so the first show, which already started it during setup, doesn't restart it. Cancel resets the started state, so a reshow starts it again. A test should check that the animator is not running after the dialog is dismissed, and that it runs again after a second show.